The main module's screens need to be reachable by path through ARouter, so other modules can open HomeActivity, ProductListActivity, ProductDetailsActivity and the cart fragment without a compile-time dependency on their classes. Today they carry no route registration. Separately, the event-bus library is being upgraded, and the old `LiveEventBus.get().with(key…)` calling style no longer matches its API. All the cart-badge, tab-switching, cart-refresh and product-to-cart events must keep working, with the same keys and payloads, once the upgrade is in.

HomeActivity hosts the four bottom tabs. In its setup it observes several event-bus keys. TEXT_BADGE_ITEM recomputes the cart badge, ignoring the payload. FINISH_HOME_ACTIVITY carries a Boolean. INTENT_TO_PRODUCT_FRAGMENT carries an Integer and switches to the product tab. PRODUCT_TO_HOME_CAER switches to the cart. When the cart tab is selected, the activity posts true on POST_CAR_DATE so CarFragment refetches. Every one of these calls goes through `LiveEventBus.get().with(key[, type])`. The upgraded library takes the key directly in `get(key[, type])`, so each call has to move to that form. The observe and post chains stay as they are.

The rewrite is mechanical, but it is spread across files. The same keys are posted and observed in ProductListActivity, ProductDetailsActivity, CarFragment, RecommendedFragment and AddCarViewViewModle, and probably in further files I still need to sweep. If I miss one call site, the build fails against the new API. So I'll search the whole project for `.get().with(` rather than trusting a partial list. Typed observers such as Boolean, Integer and ImageView keep their class argument, and untyped ones stay Object. That keeps the mismatch between posters and observers exactly as it is today. For example, CarFragment posts -1 untyped on INTENT_TO_PRODUCT_FRAGMENT while HomeActivity observes it as Integer. That works because the value really is an Integer.

For routing, I'll annotate HomeActivity with @Route at "/main/HomeActivity", and the other activities and CarFragment with matching "/main/…" paths. Each path needs at least two levels so ARouter can derive the "main" group. The annotation processor and the module name argument have to be configured in this module's build script, and ARouter has to be initialised in the Application. Both still need a check, because without them the annotations produce nothing. I'm not changing any existing navigation to go through ARouter yet. Registration only makes the screens addressable.

For testing, the most useful checks are behavioural. A post on TEXT_BADGE_ITEM still refreshes the badge. Selecting tab 2 still makes CarFragment reload its cart. Choosing "go to cart" from the product detail screen still lands on HomeActivity's cart tab after the other activities finish. A route lookup for "/main/HomeActivity" should resolve to HomeActivity.